The text editor fragment and the font adapter still wrap every findViewById lookup in an explicit cast to SeekBar, ImageView, GridView, RelativeLayout, CustomEditText or TextView. With the current Android SDK these casts are redundant: the IDE and lint flag each one, and they add noise to setup code that is already long. I want these view lookups to read cleanly, without the warnings, while the fragment behaves exactly as before. Every toolbar button, seek bar, grid, container, the edit text and the font row label must still bind to the same views and listeners.

Right now onCreateView in TextEditorFragment fetches each child view with findViewById and casts the result by hand: the two opacity SeekBars, the six toolbar ImageViews (keyboard, font, color, background color, align, ok), the CustomEditText, the font GridView, the two color GridViews, and the two RelativeLayouts (the text container and the main layout) that drive the global layout listener. FontAdapter does the same for its TextView. A couple of lookups, colorContainer and bgColorContainer, already go without a cast, probably because those fields are typed as plain View.

The casts only exist because findViewById used to return View. Since API level 26 it is declared generically as returning a type T that extends View, so the compiler infers the target from the assignment and the explicit cast does nothing. That is what lint and the IDE report. I should still check the module's compileSdkVersion, since dropping the casts only compiles if it is 26 or higher. I expect it is, given that the warnings appear.

The fix is simply to drop the casts where the result is assigned straight to a typed field or local. That covers every lookup in these spots: the textSeekBar and bgSeekBar locals, the ImageView fields, editText, fontGrid, bgColorGrid, colorGrid, the final RelativeLayout locals, and itemText in the adapter. One other option is to switch to view binding or a lookup helper, but that means new build configuration and a wider refactor for something that is only cosmetic. Keeping findViewById and just letting the inference work is the smallest change and does not touch the layout XML.

Inference works only where there is a target type. Here each result is assigned directly, so T resolves to the declared type of the field or local. None of these calls sits inside a method argument with overloads or is chained as a receiver, where inference would give View and a cast would still be needed. The keyboardButton assignment spans two lines, and it stays fine without the cast because the target is still the field. At runtime nothing changes. The compiler still emits a checkcast at each assignment, so if a layout id ever pointed to the wrong widget type it would still fail with a ClassCastException at the same place, just as it does today.

The same cleanup belongs in FontAdapter's getView, where itemText is assigned the item_text lookup before its typeface is set. Other fragments and adapters in the project probably have the same pattern, and they are worth a look while I'm here. The imports for the view classes stay, because the field and local declarations still name those types. After this edit I'll check whether any import has become unused.

There is no behaviour to assert beyond what works today, so the main check is that the module compiles and the cast warnings are gone. A useful test would inflate the fragment and confirm it is wired up: the toolbar buttons are non-null and clickable, editText has the no-suggestions flag ORed into its input type, the font grid has its FontAdapter, the two color grids have their adapters, and a font row shows its TextView with the expected typeface. That confirms each lookup still resolves to the right view type.